The shared HTTP request queue is kept in a static field, so it outlives the application object that created it. When a fresh application starts in the same process, as probably happens between tests, requests still run through the old queue and its old context. Each application instance should get its own queue.

Today `getHttpQueue` is static and synchronized. On first use it builds a Volley queue with `instance` as the context and a `HurlStack` that rewrites the scheme-and-host part of each `http://` URL when the `freebook.server` property is set to a non-empty value. It then caches that queue in a static field. If `instance` is later replaced by a new `App`, the cached queue still holds the first one. A per-application object should not be global state. I keep the URL rewriting exactly as it is.

I could clear the static field when the app is created. Moving the field onto the instance and reaching it through `instance.queue` is simpler, though, because the queue's lifetime then follows the object that owns it. The method stays static, so callers do not change, and the class-level lock still guards lazy creation. If `getHttpQueue` runs before `instance` is set, it now fails at once on the null `instance`. Before, it would have passed a null context to Volley. Whether the old queue should be stopped when a new app replaces it still needs a look.

A test should check that repeated calls on one instance return the same queue, and that a new `App` instance gets a different queue.